When a transfer response has no "item_extamount" field, the transfer-complete screen fails to handle it and the receive section is never decided properly. Also, picking an image from the gallery leaks the content cursor. The screen should tolerate the missing field and always release the cursor.

Right now the response handler checks responseObj.get("item_extamount") != null. With org.json, get throws a JSONException when the key is absent rather than returning null, so the null comparison never does its job. The exception probably lands in the surrounding catch, and the rest of the response handling is skipped. Switching to opt returns null for a missing key, so the check really decides whether receiveLayout is shown. One thing still needs a look: opt returns JSONObject.NULL, not null, for an explicit JSON null. That case would still count as present. I am not changing that here.

In the gallery result path, the cursor from the content query is never closed on any exit. I close it on the early return when there are no rows, guarding against a null cursor. I close it when the DATA column index is negative. On the normal path I close it right after reading and compressing the string, before updating the grid. Using try/finally would be tidier, but explicit closes keep the early-return shape intact. A test should cover a response without item_extamount, and should check that the cursor gets closed on each path.